Two problems on the My Account screen. When another member's profile loads, a sex of "boy" is shown as female, unlike the screen's own profile, which treats both "男" and "boy" as male. The displayed sex also does not carry through to what the screen saves. Separately, once a user has denied the camera permission, tapping to take a photo does nothing at all. The screen should show the right sex and save what it shows, and the photo tap should explain why the camera is needed and ask again.

In getotherInfo the sex branch compares with sex.equals("男"), so "boy" lands in the female branch, and a null sex would probably throw. The branch also only calls setSelected on rbNanMyaccount or rbNvMyaccount. According to the method's doc comment, update() reads isChecked, so whatever sex is displayed for another member is not what update() sees. I'll follow initView and accept both "男" and "boy" as male. I'll write the comparisons with the constant first, so a null sex falls to the female branch instead of throwing. In each branch I'll call setChecked(true) and keep setSelected(true), because the drawable state may still depend on the selected flag. If the two buttons share a RadioGroup, checking one should clear the other, but I still need to check that. Once that is done, the doc comment's note about isChecked no longer holds, so I'll shorten it.

In the camera branch, when shouldShowRequestPermissionRationale returns true, the code breaks out before requestPermissions. The user gets no feedback and no dialog. The rationale case is exactly when a retry makes sense, so instead of breaking I'll show a ToastUtil toast, "拍照需要相机权限", and then fall through to the request. A test should check that a member with sex "boy" ends up with rbNanMyaccount checked, that a null sex does not crash, and that a rationale case still issues the permission request.